The login screen still refers to the old date-formatting helper and the old lookup holder for user onboarding statuses. The rest of the app is being moved onto the consolidated date formatter and the constants holder that carries the UserStatus and VitalType enums. Once the old names go away, this fragment would no longer compile. It needs to use the same utilities as the splash screen, the OTP screen and the notification code. Login behaviour must stay exactly as it is: how the token and dates are stored, and which route each onboarding status takes.

MobileLoginFragment imports DateUtils2 and HealthLookups. On a successful OTP response it stores the token. It sets the user tip to today's date through DateUtils2.formatDate(Date(), "dd/MM/yyyy") and the login date through DateUtils2.formatCurrentDate("dd/MM/yyyy"). It then switches on the onboarding status. Active calls onClear. ProfileUpdatePending calls onQueryChanged with the user id and logs the first-time OTP event. CategorizationPending calls onLocationCleared. Anything else falls through. Elsewhere, Unknown or Invited pass true as the third argument to onAddressSelected, and every other status passes false.

The need is consolidation. SplashActivity, OtpFragment, QuabelioNotification and BloodGlucoseFragment are each switching to DateFormatter, to ConsultationConstants, or to both. This fragment has to follow, or it will break once the old helpers are retired. I could keep the old imports alive with aliases or typealiases, but that leaves two names for one thing. The aim is a single source for these enums and for date formatting, so I am doing a straight rename at each call site.

Behaviour must not change, and that is the main risk. DateFormatter needs formatDate(Date, String) and formatCurrentDate(String) with the same semantics. ConsultationConstants.UserStatus must have Active, ProfileUpdatePending, CategorizationPending, Unknown and Invited, and getBoardingStatus() must return that type. Otherwise the when branches and the equality checks silently stop matching, and users land in the else branch or get the wrong flag. I should confirm that getBoardingStatus's return type has moved to ConsultationConstants.UserStatus, because comparing two different enum types with == would probably be rejected by the compiler anyway. I also need to check that no other HealthLookups or DateUtils2 references remain in this file.

For tests, I would pin the routing. Each of Active, ProfileUpdatePending and CategorizationPending should invoke its own callback, and only ProfileUpdatePending should fire the first-time event. Unknown and Invited should pass true to onAddressSelected, and another status should pass false. The stored user tip and login date should both come out as today's date in dd/MM/yyyy.